Several route builders, including the incident field input route, declare their query-parameter and path-segment lists with the unclear type name qv.c_2. It is hard to tell that these are list builders. They should use the real, readable list-builder type, so the URL-building code is understandable and consistent across the codebase.

In TalviNiaInputRoute.buildUrl, both queryParams and segments come from SoldeZo.createListBuilder() and are typed as qv.c_2. queryParams is then reassigned from SoldeZo.buildList(queryParams). The name says nothing about what the object is. It is the list builder that collects QueryParameter and PathElement entries before the Url is assembled. My fix is to declare these locals as kotlin.collections.builders.ListBuilder and import that type. Renaming the variables would not help, because the type itself would still be opaque. The same opaque type appears in the selection route, customer-impact route, incident detail route, IncidentUrlParser, the Analytics and Home event handlers, and TimeCalendarState. They should all change together so no qv.c_2 declarations remain.

Before I commit, I need to check that SoldeZo.createListBuilder, SoldeZo.buildList and QueryParametersKt.toQueryList really return a type assignable to ListBuilder. This matters most for buildList, because its result is stored back into the same variable. I also need to check that QueryParameterCollector and UrlUtils.create accept ListBuilder. Runtime behavior should not change. A test should confirm that the URLs built for this route, including the encoded id query parameter and both path elements, are unchanged.